The music player screen waits until the audio stream has fully loaded before it finishes opening, so a slow stream freezes it. When a stream cannot be loaded, the user gets no message and the controls suggest playback may still start. The total time label is also wrong in time zones with a half-hour offset. The screen should open at once and show the play button off. Playback should start and the button turn on only once the stream is ready. A failed load should show "音频加载失败". The duration, for example 03:00 for three minutes, should read the same in every time zone.

The current test expects playButton to be checked and mediaPlayer.isPlaying() to be true as soon as MusicPlayActivity's setup returns. That suggests the player prepares the URL synchronously during creation, which is a network wait on the main thread. An unreachable URL probably has its exception swallowed or only logged, because nothing tells the user. The "/mm:ss" total is probably built with a date formatter that applies the default TimeZone to the millisecond duration. That would explain the trouble in an offset like Asia/Kolkata, which sits half an hour past a whole hour and would shift the minutes.

I want to use the MediaPlayer's own asynchronous preparation with a prepared callback and an error callback, rather than starting my own thread and posting back. The prepared callback already runs where the UI can be touched, and it keeps a single owner of the player's state. When prepared, I start playback, check the button and fill in the total time. On failure, whether thrown at setDataSource or reported through the error listener, I show "音频加载失败" and leave the button unchecked and the player idle. For the duration I will compute minutes and seconds arithmetically from milliseconds, so no calendar or zone is involved.

There are edge cases. The user could tap play before preparation ends, so that tap must not start an unprepared player. The progress updater also probably should not run until the total is known. The existing playback test no longer sees playback right after setup, so it has to wait, using DetailsJobTest.settle on the button's checked state, and only then assert isPlaying.

The new test should fix the timing. I will register a slow stream with ShadowMediaPlayer.MediaInfo at 180000 ms length and a 1000 ms preparation delay. The button must be unchecked right after setup. After idling the main looper for one second, the button must be checked and the player playing, and the time text must end with "/03:00" while the default zone is Asia/Kolkata. The test restores the original zone in a finally block so other tests are unaffected. A second URL registered with an IOException must produce the "音频加载失败" toast, with neither the button checked nor the player playing.